ArotApplication exposes its app-wide singleton accessor under two names: some callers use `get(context)` and others use `getInstance(context)`. The key getters are also named inconsistently. Everything should use the single accessor name `getInstance`, so the API reads the same everywhere and readers aren't left wondering whether the two methods differ.

This fragment reaches the application object twice through `ArotApplication.get(getActivity())`. The first call is in `createPresenter`, which builds the edit-profile component from `appComponent` and injects. The second is in `onCreate`, which fetches the image loader. Other callers, such as `NotesServiceInteractor`, already use `getInstance`. That probably means `get` is being dropped or renamed in favour of `getInstance`, and every call site has to follow or the project won't compile. I'll switch both calls here. The behaviour should stay the same, since both names take a context and return the same application instance, though that's worth confirming in `ArotApplication` itself.

Other files need the same rename. The ones I know of are `CategorySpinnerAdapter`, `NewPasswordFragment` and `WelcomeActivity`, and I should search the project for any remaining `get(` calls. A related cleanup renames `chirkutNotesKey` to `getChirkutNotesKey`. `walkThroughKey` may deserve the same treatment later. No new test is needed; a successful build and the existing injection paths cover this.